The parse screen no longer builds. The text-watcher helper it imports has moved to another package, and the ad counter calls it uses were renamed in shared code that the download gate and the record screens already follow. This screen should build again and behave exactly as before.

Right now ParseFragment imports TextWatcherAdapter from app.util2 and calls AdManager.getSavedDailyCount() and AdManager.decrementDailyCount() in its parse click path. The shared code has moved on. DownloadGate, Ks2ParamActivity, BanyunParamActivity and DyParamActivity now call AdManager.getCount() and AdManager.decrementCount(), so the old names probably no longer exist. The adapter now lives under app.base.core.util. I only repoint the import and switch the two calls. The surrounding logic stays as it is: the count <= 0 check, the VipTrialManager checks, the dialog and the toasts. I could add old-named aliases in AdManager to keep this file untouched, but that would leave two names for one thing, and the other callers have already moved to the new names.

I should confirm in AdManager that getCount and decrementCount mean the same as the old methods and were not just renamed with different behaviour. I should also check that no other file still uses the old import or method names. Toast calls here already use UiUtils, so nothing else in this file needs to change. A test should confirm the project compiles, and that for a non-VIP user the fragment still stops at the dialog when the count is zero or below. Otherwise it should lower the count once per parse.